Several static helpers in the `ComponentDialog$$ExternalSyntheticApiModelOutline0` object take an integer parameter called just `i`, so it is hard to tell at a glance what the value means. The parameters should carry a descriptive name so the helpers read clearly and are easier to maintain.

The object holds many overloads all named `m`, each a thin forwarder that sets one platform property. Three of them take an `Int` called `i`: one assigns it to `Configuration.colorMode`, one to `WindowManager.LayoutParams.layoutInDisplayCutoutMode`, and one passes it to `SearchView.SearchAutoComplete.setInputMethodMode`. In every case the value is a mode constant, so I am renaming the parameter to `mode` in those three overloads. That keeps one consistent word for the same kind of value instead of a different name per property. The bodies forward the value exactly as before.

A parameter rename does not change the JVM signature, and the `@JvmStatic` overloads still differ by their first parameter's type. Java callers are unaffected. The risk is Kotlin call sites that pass `i =` by name, which would stop compiling, so I still need to search for those. Existing behavior tests stay valid, since no logic changes.